In ForegroundTaskService, acquireWakeLock takes a PendingNotification argument that it never uses. This misleads readers into thinking the wake lock depends on the notification. The method's signature should say only what it actually needs, with no change in behavior.

Right now acquireWakeLock(final PendingNotification pending) ignores its argument. The body calls WakeLockManager.acquireWakeLock(this, 1200000L, "ForegroundTaskService") and stores the returned id in wakeLockId for a later release. Only the service itself, the fixed timeout and a fixed tag are involved. The only caller I know of is enterForeground, which passes its own pending straight through and then uses it for startForeground(pending.id, pending.notification). That is where the notification actually matters.

I'll drop the parameter and make enterForeground call acquireWakeLock() with no arguments. I'm removing the parameter rather than finding a use for it, because nothing about the lock should depend on the notification. The method isn't private, so I still need to check the rest of the project for other callers before compiling.

Behavior stays the same: the same timeout, tag and wakeLockId assignment, called at the same point. No new test is needed beyond confirming that entering the foreground still acquires the lock and records its id.